The push-notification receiver in FirebaseMessagingServiceImpl no longer builds against the updated shared APIs. The entry point now exposes the app-events data source as a property, and notification data and analytics events use new parameter names. The service needs to compile again and keep logging the "received" analytics event before it shows each notification.

Right now the service builds its notification model with a `message` argument. It gets the app-events data source by calling `dataSource()` on `AppEventsEntryPoint`. It then builds an `AnalyticsEvent` with `actions` and `items`. The entry point's accessor is now a `val dataSource` property instead of the `getDataSource()` function. The models it uses were probably renamed in the same sweep, since the repository code now uses `errorMessage` and `body`. So this file no longer matches its dependencies. The fix is to change the call sites: `body` for the notification text, property access for the data source, and `action` and `parameters` for the event. The behaviour stays the same: the same fallbacks to the notification payload, the same `ParcelFormatException` on a missing title or body, and the same parameter list.

I still need to check that `NotificationData` and `AnalyticsEvent` really declare `body`, `action` and `parameters`. It is also worth checking for other callers of the old names. A test should confirm that a payload with only a `notification` block still gives a title and body. It should also confirm that the received event carries the notification id and is emitted before the notification is shown.